The shared utilities and the adapter base class were reorganised, and the timeline's per-day check-in card binder no longer builds against them. It still calls the old config getters, colour and number helpers, tag-colour helper and the old list field and bind signature. The day cards should compile again and look exactly as before: the same default text colour, the value with a separately coloured unit, rounded outer and cut inner corners per day group, sub-tag colour fallback, read-only rating bars and tag name colours. The timeline is one of the main screens, so the app does not ship until this works.

CheckInTimelineDayItem binds one check-in card inside a day group. It reads its default colour from `AppConfig.instance.getTextColor()` and formats `checkValue` with `UIString.formatNumber`. It colours the trailing unit span with `colorFromRes(R.color.white_warm)` and chooses corner shapes by comparing the card index against `dataList.size`. A sub-tag with no colour falls back to `AppConfig.instance.getBackgroundColor()`. The rating bar is made read-only with `isIndicator = true`, and tag names are coloured through the free function `applyTagColor`. Every one of these touches an API that the shared layer no longer exposes in that form, and the other adapters are being moved onto the same replacements.

The fix is a mechanical port with no change in behaviour. The config values become plain properties, `AppConfig.textColor` and `AppConfig.backgroundColor`. The colour lookup becomes the extension `R.color.white_warm.getAppColor()`. The tag colouring becomes the TextView extension `applyTextColorFromHex(it.color, view.context)`, and number formatting goes through `UIString.formatFloat`. I could wrap the old names in local shims to keep the file as it is. I won't, because that would leave this binder out of step with ListAdapter and TestAdapter, which call the new helpers directly.

The base binder now appears to declare `bindView(itemView, item: Any?, position)` and to expose its data as a nullable `items` list instead of `dataList`. I keep the override's cast `item as CheckInItemBean`, so a null or a wrong type still throws, as the KDoc says. For the corner logic I use `items.orEmpty().size` in both the single-card test and the last-index test. If `items` is ever null the size reads as 0, so neither the lone-card branch nor the last-card branch matches. That is acceptable, because there would be nothing to bind anyway. Calling `orEmpty()` twice is a little clumsy, but I keep each condition readable rather than adding a local variable in the middle of the shape code.

For the rating bar I switch to `setIsIndicator(true)`. The assignment form probably no longer resolves on AndRatingBar, because its getter and setter likely don't pair up as a Kotlin property. The method call says exactly what is meant. The star colour and the drawable lookup stay as they are.

Two things need a look. First, `formatFloat` has to produce the same text as `formatNumber` did, for example for whole values and for decimals, because the span offsets depend on `value.length`. If the formatting differs, the unit span would still start after the value, but the visible output would change. Second, the import block should drop `applyTagColor` and `colorFromRes` so no stale references remain, and I should confirm that nothing else in the file still uses them.

Tests should pin down a few points. The default colour parses from `AppConfig.textColor`. A value with a unit renders as "value unit", with the white_warm span starting right after the value. A day group with one card gets all four corners rounded, and the first, middle and last cards get the mixed rounded and cut shapes. A sub-tag with a null colour uses the background colour. The rating bar stays non-interactive. A tag name takes its hex colour. A screenshot or view-state comparison against the current rendering is the simplest way to show that nothing visible has changed.